When a token is imported from an otpauth URI, its two issuer values appear to land in each other's places: the name before the colon in the label and the separate issuer parameter. Any code that reads the two fields directly, rather than through getIssuer, probably gets the wrong one whenever they differ. Each value should be kept in the field meant for it, so a token keeps its issuers intact. The URI the app writes back out, and the issuer the app shows, must stay as they are.

Today the URI constructor puts the part of the path before the colon into mIssuerInt and the issuer query parameter into mIssuerExt. toUri follows the same mapping: it builds the path prefix from mIssuerInt and appends the issuer parameter from mIssuerExt. getIssuer prefers mIssuerExt and falls back to mIssuerInt. So within these methods everything agrees, and a parse followed by a write gives back the same URI. The fault is in which value each field holds. Other code in the class probably treats mIssuerInt as the issuer parameter and mIssuerExt as the label prefix. That code likely includes the Parcelable and Serializable handling and any accessors, and I still need to check it. If so, tokens whose two issuers differ get them crossed.

Renaming every other reader would mean touching more code, and any stored serialized data is probably keyed by these field names. So I keep the other readers as they are and swap the assignments here. The path prefix goes to mIssuerExt and the query parameter goes to mIssuerInt. toUri and getIssuer then have to swap as well. Otherwise the written URI would flip the two values, and getIssuer would stop preferring the query parameter, which its javadoc promises.

Edge cases are the same as before. With no colon, only the label is set. A missing issuer parameter leaves the field null, and getIssuer then falls back to the prefix. A test should cover a URI whose prefix and issuer differ. It should check that getIssuer returns the parameter, that toUri gives back the same prefix and parameter, and that the fields come through parceling or backup unswapped.